The map screen test and the cover-flow test each carry their own copy of the same long-press routine. That routine fires the long-click listener, idles the main looper and fetches the dialog that is now showing. Two copies can drift apart. The tests should share one way of long-pressing an item and getting its dialog, and behave exactly as they do now.

In MapActivityOldTest, choose() calls the list's OnItemLongClickListener inline and asserts it returns true. It then idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog() and asserts the dialog is non-null and showing. HorizontalListTest has a private longPress() that does the same thing against the CoverFlow. Both already use Screens.child to locate the pressed view. I'll move this into Screens as one helper that takes an AdapterView<?>, a position and an id, and returns the AlertDialog. Typing the parameter as AdapterView lets it serve both a ListView and a CoverFlow. The id stays a parameter because each test works it out from its own rows.

With the helper in place, neither test imports ShadowAlertDialog any more. Screens gains the AlertDialog, ShadowAlertDialog and assertTrue imports. Callers keep their assertions on the title, the item count and clickOnItem, so the tests still check the same things. The helper must keep both checks: the true return from the listener and the "no dialog" message.